When the editor's solve check finishes, the outcome is handed to the callback but nothing else about the game is updated. The board's HUD is not redrawn, so it shows stale state after a check. The activity does not remember how the last check came out. The grid-based rating of the result is only applied for two of the result codes, even when the solver produced a full solution. I want three things. The activity should keep the last solve outcome, and a -3 result should leave the previous value alone. The HUD should refresh after a check unless the caller asks for a quiet run. The rating should apply whenever a solution exists.

Today `SolverThread.run` calls `ws.solve()` in the background and posts `finish` to the UI thread. `finish` does the following in order:

- It returns early if `game.boardView` is null.
- It cancels `hideToolbarTask` and dismisses the progress dialog, clearing its dismiss listener first.
- It maps the solver's `resultType`/`resultDetail` into a code: -3 becomes 0, 2 stays 2, 1 with detail 1 to 5 becomes 3 to 7, and anything else becomes 1.
- It calls `Grid.analyze` only when a solution exists and the code is 4 or 5.
- It marks `gameState2` active and calls the callback.

The third constructor argument, `editing`, is stored but never read. Nothing in `finish` writes the result back to `GA` or redraws the board.

That is the root of the complaints. Any code outside the callback that wants the last check's outcome has no field on `GA` to read. Any caller that expects the HUD to reflect the check has to refresh it itself. The 4/5 gate on `Grid.analyze` means a board with a real solution but another mapped code never gets classified from the grid. I'd rather let `analyze` decide from the grid, solution and incoming code whenever a solution exists. When there is no solution, I pass the mapped code through unchanged.

I'm giving the unused boolean a real meaning instead of adding another parameter. It becomes `quiet`: when true, `boardView.refreshHud()` is skipped, but everything else still happens. That includes classifying, recording, reactivating `gameState2` and calling back. Keeping quiet runs identical apart from the redraw means callers that batch redraws themselves lose nothing.

The outcome goes into `game.lastSolveCode`. A -3 result maps to 0, and I don't want that to overwrite a meaningful earlier outcome, so I skip the write when `resultType == -3`. The callback still receives the code either way.

The posted work becomes a small static `Finish` runnable holding the thread, instead of a method reference. It is self-contained and reads the thread's fields explicitly. I'm renaming `mapResult` to `resultCode`, since that is what `DelegatingAdapter.showSolveResult` interprets, and renaming `ws` to `task`. The class becomes final. The mapping stays the same, only written as explicit branches with one exit.

There are some edge cases to keep in mind:

- If the level closed while the solver ran, `boardView` is null and the early return must stay first, before the dialog handling.
- A null `callback` is still tolerated.
- `lastSolveCode` must hold the rated value, the same one passed to the callback, not the raw mapped code.

Other things have to move with this:

- `GA` needs a `lastSolveCode` field if it lacks one.
- `boardView` needs a `refreshHud` method; that still needs a look.
- Every place that constructs `SolverThread`, probably `GA.solve`, must pass a flag with the new quiet meaning rather than the old editing one.
- Anything calling `SolverThread.mapResult` must switch to `resultCode`.

A test should pin down several behaviours:

- The full mapping table of `resultCode`, including detail values outside 1 to 5 and unknown result types falling to 1.
- `Grid.analyze` is now consulted for codes other than 4 and 5 when a solution exists, and is bypassed when the solution is null.
- `lastSolveCode` is unchanged after a -3 result and updated otherwise.
- `refreshHud` is skipped exactly when `quiet` is set.
- With `boardView` null, nothing runs and the callback is not called.